Both Admob wrappers, interstitial and rewarded, declare their own `adOpportunity`, `passbackWaitingTime`, `hasAdAvailable`, `loadAd` and `showAd`. Nothing ties these to the shared base wrapper contract. Code holding a `BaseWrapper` therefore can't load, show or query either wrapper without knowing its concrete type. Both wrappers should plug into that common contract so callers can treat them interchangeably.

Today `AdmobWrapper` and `AdmobRvWrapper` each extend `BaseWrapper(activity)`. They take `adOpportunity` and `passbackWaitingTime` as plain `var` constructor properties and define `hasAdAvailable`, `loadAd` and `showAd` as ordinary functions. Because the base type is being given these members (probably as abstract declarations in the other files that change), every subclass has to mark its versions `override`. Otherwise Kotlin rejects the hidden members and the project stops compiling. Keeping the constructor properties and adding `override` means the constructor signature callers use stays unchanged. The alternative would be moving the fields into `BaseWrapper`'s constructor, which would force call sites to change. I'm not touching behaviour at all. The interstitial still throws `IllegalStateException` when loading or showing while disabled, and the rewarded wrapper still throws on a disabled show. Its `loadAd` has no such guard.

Any other `BaseWrapper` subclasses in the project probably need the same overrides, and I still need to check them. Tests should pin down the existing behaviour so it stays fixed:

- interstitial load then show emits `SHOWN`, clears `hasAdAvailable` and sets `lastShownTime`
- an empty unit fails the load and sets `passbackStartTime`
- disabled wrappers throw as described above
- a rewarded show with nothing loaded reports `ERROR` with "ad is not loaded"